In the team preview code of ChooseTeamActivity, the local variable that holds a single team's preview data is named `teams`, in the plural. That suggests a collection and makes the code harder to read. Rename it so it reads as one team. Nothing else should change: the same dialog shows the same data, captain and vice-captain.

Right now the preview branch in ChooseTeamActivity builds one PlayerPreviewKabaddiResponseModel.DataBean. It sets the id to "0", takes the two team names from getMatchModel(), and attaches playersBean. It then loops over playerData and sets the captain and vice-captain ids from getIscap() and getIsvcap(). Finally it passes the bean to TeamPreviewDialog.setTeam and shows the dialog. The variable is called `teams` even though it is a single object passed to a method named setTeam. I'm renaming it to `team`, which matches the setter. The same naming cleanup is going on nearby: CreateTeamActivity's `playerPreviewFragment` becomes `teamPreviewDialog`, and ContestsActivity's `contestModelList` becomes `categoryModels`.

This is purely local, so I rename every use inside this block: the constructor assignment, the id and name setters, setPlayers, the two calls inside the loop, and the setTeam argument. I keep the dialog variable `teamPreviewMatchDialog` as it is, because renaming it isn't needed to fix the plural. I'll check that no other local named `team` in the enclosing method would clash or shadow it. No behaviour changes, so it's enough that the project compiles and the preview still shows the right captain and vice-captain.